The price-update receipt fragment in the Genius feature is out of step with the other screens that take an optional ViewModelStoreOwner for tests. It keeps the test owner as a private constructor field and exposes it through its own getter override, while sibling fragments such as the Protect and credit factor screens declare the owner as an overridden property. The receipt screen should follow the same pattern and sit on the shared base fragment, so every testable screen behaves the same way.

Today AGeniusUpdatePriceReceiptFragment extends TestableFragment. It takes testVMStoreOwner as a private constructor val and satisfies the base contract by overriding getTestVMStoreOwner() to return it. The viewModel delegate builds an owner producer: when the fragment is not a TestableFragment it uses itself, otherwise it calls getTestVMStoreOwner() and falls back to itself. It then asks the chosen owner for a factory when that owner provides one. The other fragments I'm moving, ProtectDarkWebFragment, APTCreditFactorDetailFragment, ProtectDetailsFragment and ProtectAccountRecordsFragment, already declare override val testVMStoreOwner, so only this one still uses the getter form.

I'll move this fragment onto BaseFragment, as the others are being moved, and turn the constructor parameter into override val testVMStoreOwner. The getTestVMStoreOwner() override then has no job, so it goes, and the owner producer reads testVMStoreOwner directly. I'm keeping the owner-selection logic and the factory choice exactly as they are. Apart from the base class, the only thing that changes is how the test owner is exposed.

The delicate point is the `this !is TestableFragment` guard, which stays in place, along with the TestableFragment import. If BaseFragment is not a TestableFragment, that branch would always pick `this`, and tests would quietly stop getting their injected owner. I need to check that BaseFragment still carries the testVMStoreOwner contract and keeps the TestableFragment type. I should also confirm that nothing else still calls getTestVMStoreOwner() on this class. A test should launch the fragment with a fake ViewModelStoreOwner and assert that the view model comes from that owner, with the owner's factory. A second test should check that a null owner falls back to the fragment itself.